The method in DownloadService that parses a downloaded translation file and inserts it into the database names its local variables as if every translation were Indonesian. The reader, the input stream, the per-verse ContentValues and the collected row list all carry "Indonesian" in their names. The same code actually handles whichever translation the user downloads, and the table name comes from `translation.getTransTableName()`. The misleading names make the code look language-specific and confuse anyone maintaining or extending it. The wanted outcome is naming that reads as language-neutral, with the parsing and insertion behaviour left exactly as it is.

The method opens the Arabic text from assets and a translation file from `getFilesDir()` named "something.txt". It wraps both in BufferedReaders, walks the quran-data XML, and for each aya reads one translation line. It builds a ContentValues with `_id`, `sura`, `aya` and `text` and appends it to a list. After the try/catch it passes that list to `quranDatabaseManager.insertNewQuran` under the table name that the `translation` object supplies. Nothing here depends on the language. The only problem is that `bufferedReaderTransIndonesian`, `indonesTransFile`, `indonesianValues` and `indonesian_translation` suggest otherwise. They are probably leftovers from when Indonesian was the only translation being loaded.

I'm doing a pure rename of those locals to neutral names: `bufferedReaderTranslation`, `translationFile`, `translationValues` and `downloaded_translation`. I'm not restructuring anything. A deeper cleanup could extract the reader setup or make the hardcoded file name a parameter. That would mix behaviour changes into what should be a risk-free readability fix, so I'm leaving the control flow, the "something.txt" path and the null check on `file` untouched. I'm also keeping the comment that the final insert runs even when parsing throws, because it still describes the code accurately. One name clashes with an existing identifier. `translation` is already the object the table name comes from, so the row list can't be named `translation` as well, and I'm using `downloaded_translation` instead. `inputreader1` is unclear but harmless, and I'm leaving it alone.

All the renamed identifiers are locals, so nothing outside this method should need changes. I should still search the method for any missed reference so it compiles. A test only has to confirm that behaviour is unchanged. Downloading a translation should insert the same rows, with the same `_id`, `sura`, `aya` and `text` values, into the table `getTransTableName()` returns.